Checking the pay password sends the user id and the MD5 of the password in the URL query string of a POST that has no body. The password value should travel in the request body so it no longer appears in the URL, and verification must still succeed.

Today DepositApi.checkPwd takes userId and payPassword as @Query parameters on the POST to apporder/order/user/checkPayPassword, and DepositModel.checkPwd passes Me.info().id and the password straight in. The same-path endpoint can instead take both values in the body. DepositApi.onDeposit already uses an @Body Map, so I follow that pattern for consistency rather than switching to form fields. DepositModel then builds a map with userId and payPassword, and the now-unused Query import goes away.

PayPasswordTest currently repeats the old query-string form against the backend. It should call the bare path, enable output, and write userId and the MD5 of "246810" in the body. It should still check for "state":"success". The test writes form-encoded text, while the app's @Body Map is serialized by whatever converter Retrofit uses, probably JSON. Whether the backend accepts both encodings still needs a look.